When a user's account is blocked, the home screen shows the "account blocked" dialog. The test stops at checking that the dialog appears. Nothing checks what happens after the user confirms it. Confirming should sign the user out once on the server, clear the stored session, and send the app back to Splash. That way a blocked user can't keep using the app, and a stray second logout request would be noticed.

HomeTest opens the home screen with a blocked account. It waits until the latest dialog's decor view has a TextView reading "حساب کاربری شما مسدود شده است", and then it ends. I want it to press the dialog's OK button (R.id.tv_dialog_ok). After that it should wait until ClsSharedPreference no longer reports isLoggedIn(). The next started activity should be Splash, using the existing next() helper. Last, server.requests should hold exactly one "POST /user/logout". Checking the count rather than just presence also pins down a duplicate call if the flow were to fire twice.

The recursive withText helper lives package-private in HomeTest. SplashAndLoginTest now also needs to look for drawer rows by text, so I'm moving withText into AppTest as a protected static method. Its behaviour stays the same: it returns the first TextView with that text, whether shown or not. HomeTest's copy goes away, along with its TextView import. I'll keep the ViewGroup import because other parts of the file probably still use it. Whether the blocked-account handler really clears the session and routes to Splash with the same flags as the other logouts still needs a look in the home code. The new assertions will show all of it but the flags.